The 搜句 settings screen keeps its values in a separate preferences object, not in the search condition the main screen searches with. What the user sets there (key text, tone pattern, rhyme, library, strategy, 不逢 mode) probably never reaches the search that runs after 开始搜索. The screen is also inconsistent with itself: the key-text box loads from one field but saves to another, so it can show stale text. The screen should read and write the main screen's sentence-search condition directly, so the settings shown are the settings searched with.

Right now every read and write in this activity goes through Global.app.searchPrefs. The screen even disagrees with itself about the line text. loadSettingsToViews fills et_benju_biyou_key from lineText, and filterPingze reads lineText too. But saveViewsToGlobal stores the box into lineKeywords, and countSentenceEnds and the keyword preview read lineKeywords. So after a save and reopen, the box shows lineText, not what the user typed. The tone checkbox goes through a negated ignoreTones, and strategy two builds contextKeywords from contextText.

The search code reads SearchCondition2: searchText, searchLength, tonePattern, keyPosition and includeKey. PoemSearcher.parseTones reads searchText and fills tonePattern and searchLength on that same type. So I want this screen to edit the SearchCondition2 that the main activity holds as juSearchParams, reached through Global.mainActivity. I could keep searchPrefs and copy it across before each search. That keeps two sources of truth, and the lineText/lineKeywords split shows how easily they drift. Pointing the screen straight at juSearchParams removes the copy step. It also collapses both text fields into searchText, so load, save, filterPingze, countSentenceEnds and the keyword preview all use one field.

The field mapping is mostly one to one. lineCount becomes searchLength and contextText becomes sourceText. ignoreTones becomes toneSearch, and that one flips sense: the checkbox is now set from toneSearch and saved as cb.isChecked(), with no negation. toneSearch defaults to true, which matches a checked "平仄须相符" box. The helpers move with the owner. The rhyme dictionary comes from getCurrentYunbiao(), the same table PoemSearch uses for tones. The handler that receives message 300 is the main activity's. The character test is Global.isHanzi, and the rhyme text is reduced with lastHanziOf. The database check calls DataCopier.isFileComplete and the info dialog calls MainActivity.showMessageDialog. I still need to check that these names exist with the signatures I'm assuming.

There are edge cases to watch. SearchCondition2.reset() sets tonePattern to null. countSentenceEnds already guards null, but loadSettingsToViews passes tonePattern to patternToString, so I need to check that it handles null. filterPingze dereferences tonePattern.length without a guard. It stays behind filterTones, which onStartSearch sets to false just before testing it. rhymes has 10 slots that reset fills with "", and slot 9 is still the typed rhyme. rhymeIndex -1 still shows an empty field. libraryName and strategyName default to "", so the spinners fall back to position 0 until a save writes real names. The library check compares against "全唐诗" and "全宋词" the same way as before.

Other code that still uses searchPrefs needs a look: anything that fills or reads it, and whatever handles message 300. The search should run on juSearchParams, and nothing should re-seed the old object and overwrite what this screen saved. reset() keeps the library, strategy and option flags, so they persist across searches.

A test should save text into the key box, reopen the screen, and get the same text back. The tone checkbox should round-trip through toneSearch with no inversion. searchLength should equal the length of the first unbroken run of '。', and tonePattern should be padded with DUO or truncated to that length. A typed rhyme should land in rhymes[9] with rhymeIndex 9. With strategy two, contextKeywords should be built from sourceText.